Clean up the process-wide preferences store and the analytics wrapper. The store's context field has an odd numbered name, and both constructors assign a field to null just before giving it its real value. A stray package-path comment also sits on an override. The cleanup should leave behaviour unchanged.

Right now AppPreferences keeps its Context in a field called context2. The constructor calls super(ctx), sets context2 to null, sets it to ctx, and then calls init(). getStoreName returns context2.getPackageName() and carries a trailing comment that just repeats BasePrefs' package path. The null assignment does nothing, since the next line overwrites it. The "2" suffix is unclear and makes the javadoc harder to follow. Analytics has the same dead null store before firebaseAnalytics is fetched from FirebaseAnalytics.getInstance.

I will rename the field to context, drop the null writes, and strip the override comment. The javadoc should say context instead of context2. One ordering rule still has to hold. Init reads getStoreName, so the field must be assigned before init() runs, and I keep it that way. The field is private, so probably nothing outside this class refers to it. It is still worth grepping, and checking BasePrefs for a field of the same name that this one would shadow. Any test should confirm that the store name still equals the package name.